In the question thread list adapter, the click listener for upvoting a nested reply is named `upvoteListener2`. The name says nothing about its purpose and looks like a leftover copy, which makes the binding code harder to read and maintain. It should get a descriptive name, with no change in behaviour.

When a nested reply row is bound, the adapter builds a `View.OnClickListener` that calls `mEventHandler.onClickUpvote(nestedReplyPST, indexNestedReply)`. It attaches that listener to both `ivUpvote` and `tvUpvote` on `forumsNestedReplyViewHolder`. The local is called `upvoteListener2`. The numeric suffix probably exists to avoid clashing with a similarly named listener elsewhere in the bind logic. It reads as an accident, though, and a later reader can't tell which listener serves which row type.

I'll rename it to `nestedReplyUpvoteListener` and update both `setOnClickListener` calls. It's a local variable, so nothing outside this block refers to it and no other file needs changing. I'll check that the new name doesn't shadow or collide with another local in the same method. Behaviour stays identical: the same handler runs with the same arguments for both the icon and the count text. No new test is needed, but any existing test that clicks the nested-reply upvote views should still pass unchanged.